QuotedFormulaFix no longer builds. The handler base class, the parser it writes into, and the Hub formatting accessors have been renamed, but this fix still calls the old ones. The quoted-formula handling must compile again and behave exactly as before. It starts a text field holding the initial text and ensures quote tokens around the content. It drops property 130 from each run, applies defaults only when no run reports an active border state, and inserts missing quote spans that copy the neighbouring run's formatting. This matters because formulas with quoted text lose their quotes or formatting if the handler is broken.

Today the class reaches its collaborators through the old names. It reads owner.hyperlinkBuilder to begin and end a line, to append text and to find the last written node through getCursor().lastNode. It reads each Hub's formatting through getFormat() and clones it for the quote spans with copyProperties(). It passes owner.sectionHandler as the document for the new TextSpan2. The surrounding code now exposes these pieces as host.parser, host.document, getAttributes() and copy(). Other call sites already use getAttributes and copy() on attributes in the same way, so this class is probably just one of the stragglers.

I am mapping each old call to its new counterpart one for one and keeping the logic untouched. Starting the field becomes host.parser.pushTextField() and ending it becomes addRunElement(null). The last node written so far becomes currentContainer().lastChild. I could add a thin adapter in the base class that keeps the old names alive, but that would preserve a vocabulary the rest of the code has moved away from. A direct rename keeps this handler consistent with its siblings.

The ordering is what I must not disturb. contentRange has to be captured before the trailing space is appended and before applyChanges runs, so it ends at the last content node. applyRange is captured after both. The loop must still clear applyDefaults when any Hub reports an active border state. It must still remove property 130 from every Hub in the range, whatever the outcome. The field must be ended before NodeWalker.applyDefault runs. The quote spans must still be built from a copy of the adjacent Hub's attributes, cast to ChartDefaults2, and inserted before the second child or after the previous node as before. I still need to confirm that currentContainer().lastChild means the same thing as the old cursor's last node at these points. If it pointed at a different container, the ranges would shift silently.

A test should feed a formula whose quoted text lacks its opening or closing quote and check that a quote span with matching formatting appears in the right spot. It should check that property 130 is gone from every run in the range. It should also cover two cases for defaults: applied when no run has an active border state, and skipped when one run does.